The gift-giving click handlers wrap values that already have the right static type in explicit casts, such as (Gift) and (String). These casts are noise and make the code harder to read. They should be dropped so the code reads cleanly, and behaviour must stay exactly the same.

In the gift selection branch of ViewClickListener, I take a Gift from interact.getGifts() at giftSelView.defaultSelection. I then pass it to giftGiveListener.onGive along with an entry from getGift_counts() at selectedIndex. Each lookup carries an explicit cast, (Gift) and (String). The same pattern shows up in the gift dialog click handler and in binding field accesses elsewhere, so this is probably a sweep across the package. I'm assuming getGifts() and getGift_counts() already return typed lists, List<Gift> and List<String>, so the casts are redundant. I still need to check those signatures in InitInteract before I remove anything, because dropping a cast from a raw List would break compilation.

The bounds behaviour stays the same: both indices still have to be in range, which the existing comment notes. This is a pure cleanup. A compile check plus the existing give flow passing the same gift and count is enough to pin it down.